The GraphQL fragment adapters in app.data.graphql are hard to read and maintain. They implement and call an interface with short, unclear names: an adapter type b_2 with methods a and b, reader and writer types f_2 and g_2, a string adapter d_2.a, and reader and writer calls h1, m0 and r0. No one can tell what these calls do without tracing them. We want the adapters to use the Apollo Kotlin adapter API under its normal names. Parsing and writing behaviour must stay exactly as it is now, including the flat output layout and the failure when __typename is missing.

This adapter builds QuestionFragment.OnInputNumber1. It loops over the reader, matching field names against RESPONSE_NAMES, which holds only "__typename". On index 0 it reads the value with the string adapter, and on anything else it breaks. It then rewinds the reader, parses the input-number fragment from the same object with TaskDetailFragmentAdapter, and builds the result; a missing typename throws there. For writing, it emits the "__typename" name and value, then lets TaskDetailFragmentAdapter write its fields flat into the same object. All of this goes through opaque names. The roles are plain from how they are used: h1 selects a name, m0 rewinds, r0 writes a name, d_2.a is the String adapter, a is fromJson and b is toJson. That lines up one-to-one with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter.

I am doing a pure rename onto the real Apollo API. I am not restructuring the adapter, for example by dropping the rewind or nesting the fragment under a key. The sibling adapters use the same buffered read-typename-then-rewind pattern, and any change to the wire shape would break the fragment parsing that relies on reading the same object twice. Keeping the control flow untouched means the only risk is a wrong mapping, and that shows up at compile time through the override signatures.

This has to be done consistently across the package. TypenameWrapperAdapter2, TypenameItemAdapter, LinkedTypenameAdapter, ItemWithTypenameAdapter and others all need the same import swap. The nested adapters they call (TaskDetailFragmentAdapter, TaskAdapter, TrueFalseQuestionAdapter, TaskFragmentAdapter) must also expose fromJson and toJson, or these call sites will not compile. Some existing comments still refer to h1 or b by their old names, and I should probably update them. The @Suppress("OverridingDeprecatedMember") annotation stays, and whether it is still needed is worth a look.

A test should round-trip an OnInputNumber1. Writing should give a flat object with __typename followed by the fragment fields, and reading that back should give an equal value. A second case should check that input without __typename still fails with a NullPointerException and does not return a partial object.